The forum overview query model is out of step with the other GraphQL operation models and with the Apollo runtime. `serializeVariables` does not accept the `withDefaultValues` argument that the interface now passes. The thread lists assume every element is non-null, though the server may return null entries. Each thread exposes a raw `__typename` property where sibling models are moving to `typename`. This should be fixed so the module builds and parses real responses.

`GetForumOverviewQuery` currently overrides `serializeVariables(writer, customScalarAdapters)` with an empty body, since the query takes no variables. The runtime signature also takes `withDefaultValues: Boolean`, so the override no longer matches. I add the parameter and keep the body empty; there is nothing to serialize. The three aliased groups, `RecentlyActive`, `NewlyCreated` and `ReleaseDiscussion`, declare `List<Thread>?`, `List<Thread1>?` and `List<Thread2>?`. A null element in the response cannot be represented that way. I change them to lists of nullable elements, which is how `GetForumSubthreadQuery` already models `ThreadComment`. Callers iterating these lists will then need to handle nulls.

`Thread`, `Thread1` and `Thread2` keep their separate types, one per alias, and each one's `__typename` becomes `typename`, matching the subthread and likes queries. The response adapter for this query builds and reads these classes. It probably refers to `__typename` and assumes non-null elements, so it has to change along with them. Any UI code reading `threads` or `__typename` also needs a look. A test should parse an overview response with a null thread inside one alias list and check that the null is kept. It should also check that `typename` is populated and that serializing variables writes nothing.